Across the app's activities, toast durations are passed as bare integers (0 and 1) rather than the named duration constants the Toast class provides. In the registration screen this happens in the network check, the empty phone-number check, the missing-verification-code check and the invalid phone-number message. A reader has to know that 0 means short and 1 means long, and one screen even carries a comment to explain it. The toasts should keep their current durations, but each call should state its duration by name.

In RegisterActivity every Toast.makeText call passes a literal duration. The "网络未连接" toast in both network checks passes 0. The "请输入您的手机号", "请获取手机验证码" and "请输入正确的手机号" toasts pass 1. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the app works, but the intent is hidden in the code. The same pattern shows up in other activities, and in ByStagesActivity someone wrote the comment "0 is Toast.LENGTH_SHORT" to cover for it.

I will swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Each message keeps exactly the duration it has now. A helper wrapping Toast would cut down on repetition, but it would touch far more lines than this cleanup needs. Toast is already used in this file, so no new import is needed. The rule to follow is to map the numbers faithfully and not rethink which messages should be short or long, even where the choice looks uneven. The network message is short while the phone-number prompts are long. That behaviour should stay as it is.

The other activities get the same treatment: ForgetPasswordActivity, ByStagesActivity, CreditCardActivity and BillActivity. Once the constant is used in ByStagesActivity, its explanatory comment can go. Any remaining toasts with numeric durations elsewhere in the project still need a search. No logic changes, so a test only needs to confirm that the project compiles and that each validation path still shows the same message with the same duration. A quick look at the longer and shorter toasts on a device would be enough.